Robolectric tests that share the test shop server break when they run in another sandbox, for example under a different GraphicsMode, or after earlier tests left screens registered on the event bus. Each test should start with the right server address and a clean event bus, so tests pass regardless of ordering and sandbox.

Right now TestServer.start() creates the ShopServer once, in the static server field, and sets the "xgapp.server" system property only on that first call. A sandbox that loads its own copy of the class starts its own server. Whether system properties survive between tests is something I still need to check. To be safe, I set "xgapp.server" on every start() call, outside the null check, so it always points at the server this class instance holds. Starting the server stays a one-time step per loaded class.

The second problem is EventBus. Its static default instance keeps subscribers from screens that earlier tests opened and never tore down, so those stale screens still take events meant for the current test. Tracking down every missing unregister across the tests would be fragile. Instead I use ReflectionHelpers to set EventBus's static "defaultInstance" to null, which makes the next getDefault() build a fresh bus. This depends on EventBus keeping that field name. The main activity now seems to set up extra tabs. That is probably why the other tests now tap the nearby tab, pick dialogs by type instead of taking the latest one, and fix the tab-position comment. A useful check is a test that runs after another test left a subscriber registered and confirms that only the current screen reacts to events.